The floating timer crashes in two situations. Starting it with an empty hour, minute or second field throws instead of treating the blank as zero. Reopening the timer after the process was killed mid-countdown and then pressing stop also crashes. An empty field should count as zero. Stop should always return to the entry fields.

Right now startTimer feeds each field's text straight into Integer.parseInt, so a cleared field throws a NumberFormatException. onClick leaves vhour, vminute and vsecond as they were, so the arrows can step from values that no longer match what the fields show. I'll treat a zero-length field as 0 in both places. stopTimer calls countdown.cancel() and reads getHour/getMinute/getSecond unconditionally. After a process restart the saved running flag survives, but Keeper has no countdown, so countdown is null. The fix is to guard both uses and fall back to the instance's current v-values. Recreating a countdown from nothing would invent time I don't know, so I won't do that.

In the tests, one case leaves hour blank with minutes "1" and expects the countdown "--01 00". The other simulates the restart: start, exit, Keeper.setCountdown(null), reopen through WindowService, press stop. It then checks that the countdown view is gone and the fields read "0 00 00", which is probably right because a fresh instance's v-values start at zero. Only the second test needs WindowService and Keeper imported.